The dialog and screen code is hard to read. Local variables are named like classes (`Style`). The method that puts a panel's window onto a stage is called as if it set a window actor, when callers only want to show the panel. Names across the UI should say what the code does, so the code is easier to follow and change.

In ChallengeDialog, the constructor builds a `Window.WindowStyle` in a local called `Style`. Its capital letter makes it look like a type. The same block is repeated almost word for word in the settings, shop, friendly, more-games and popup dialogs. `openGame` creates a `TournamentSaveLoadScreen`, shows the black screen, and then calls `setWindowActor(screen.stage)`. That method only calls `window.H1` with the stage, so the panel's window ends up on the stage. The name hides what actually happens, which is showing the panel. The parameter is also called `actor` although a stage is passed in.

I'll rename the local to `style` in every dialog, for consistency. I'll rename the method to `show(stage)` in `TournamentSaveLoadScreen`, `RewardDialogScreen` and `PauseScreen`, and update every caller: this file, `GroupDrawScreen.goNext` and `MenuTable`. I'll use the same time to rename some unclear fields, such as `isBusy` to `selectionLocked` and `preview` to `ownerScreen`, and their callers have to follow. Behaviour should not change. A smoke test that opens a tournament game from the challenge dialog and checks that the save/load window lands on the stage is enough.